On an app's content/download page, the wishlist icon and its "Wishlist" label do nothing when tapped. There is no way to add an app to the wishlist from its own page, and no way to remove it from there later. Tapping either one should toggle the app's wishlist state. The user should see the server's confirmation message, such as "Wishlist saved". The icon and label should change to show the new state. The app should then appear under Apps in the Wishlist tab, or disappear from it after removal. This lets users keep their wishlist in sync from where they browse apps.

Right now the fragment registers click listeners only for the share row and the download icon. The wishlistIcon image and the wishlistText label have no listener, so `onClick` never sees them. The presenter already has a `saveWishListList` call, and the view already has a `wishlistResponse` callback, but that callback's body is empty. The plumbing to the server exists, and the page simply never triggers it or reacts to the result.

I will register the fragment as the listener for both views and handle both ids in one `onClick` branch. That branch builds a single `WishlistSaveRequest.UserWishListBean` from `mContentInfo.appId` and `contentId`. Its `addFlag` is the inverse of the current `wishListed`: 0 when the item is already wishlisted, 1 otherwise. The branch passes it to the presenter as a one-item list. I considered keeping separate add and remove paths, but the flag already expresses both directions, so one toggle is simpler.

In `wishlistResponse` I will show the returned message as a toast, flip `mContentInfo.wishListed`, and refresh the visuals. The icon's tag becomes `detail_wishlist_white` when the item is wishlisted and null when it is not. The label's text colour switches between white and black. The tag is mainly what gives a test a stable thing to observe. This still needs a look: the tag alone probably does not change the drawable that is displayed, so the real icon image may need separate updating. I flip the state only in the response callback, not optimistically on click, so a failed request should leave the local state untouched. Whether the presenter calls this callback on failure still needs checking. The code uses `mContentInfo!!` and `view!!`, which will throw if the response arrives after the view is destroyed. That edge probably deserves a guard.

A Robolectric test should open the content page for a known app and tap the icon. It should wait for the tag to become `detail_wishlist_white` and check the toast text. Then it should check that the Wishlist tab's Apps list shows one entry with the right name. Next it should reopen the page from that entry and tap the label this time. It should wait for the tag to become null and confirm the count drops back to zero.